The stock-take index screen does not compile: after it sets two values on its image-list binding, it asks the binding to rebind in a way the activity is not allowed to call. The screen should build again and still refresh its views when those values change.

Right now the activity writes into the binding implementation directly. It ORs a bit into dirtyFlags (8L for the first value, 4L for the second) and calls notifyPropertyChanged with 11 and then 2. After each, it calls requestRebind. As far as I know, requestRebind is protected on ViewDataBinding, so an outside class cannot call it. That is probably the compile error. ItemAdapter has the same call and needs the same fix.

The public way to get a refresh is invalidateAll. It marks every binding dirty and schedules a rebind. That redraws more than the single changed value, but the cost is small for one list header, and it also covers the flag bits the activity already sets. The dirtyFlags and notifyPropertyChanged lines can stay as they are. A test should set both values, run executePendingBindings, and check that the image list views show them.